When the app is killed in the background and the system later restores the wallpaper-setting screen in a new process, that screen no longer knows which wallpaper it was showing. After the restore it should show the same wallpaper with the same state, just as it did before the process died.

Today `start()` puts the chosen `WallPaperBean` into the static `currentWallpaper` and launches with a bare intent. The static only lives as long as the process. When the system recreates the screen in a fresh process, the activity comes back from its saved intent with `currentWallpaper` still null, so there is nothing to show. The fix is to carry the bean on the intent as an extra and have `initData` fall back to it only when the static is null. I keep the static as the first choice because its comment says a later `start()` replaces it for any instance still open, and I don't want to change that behaviour. For the bean to go in an extra, `WallPaperBean` has to become `Serializable`. `WidgetsEditActivity` has the same static-only handoff, so its `editItem` gets the same treatment.

The test should take the intent that was actually started and push it through a real parcel round trip, since that is what the system hands back. It then clears `currentWallpaper` by reflection, opens the screen from that intent alone, and checks that the download button state matches what the first launch showed.